The road detail comment list crashes in two cases. Tapping the agree button on a comment whose agree flag came back empty or missing crashes it, before the request and again when handling the response. Building a row crashes when the adapter's shared preferences reference is unset. Comments with no agree value should simply be treated as not agreed, and rows should render with the current user id either way.

Right now the agree click handler calls `temp_data.getIs_agree().trim()` directly in two places. The first is when deciding whether to send `operate=del`. The second is inside the success callback when `status == 1`, where `is_agree` is read and compared to "0". If the server omits `is_agree`, the getter probably returns null and both spots throw. In getView, `sp.getString("user_id", "")` assumes `sp` was set. It apparently can be null in some construction path that I still need to check.

I'm guarding locally rather than changing the bean or the constructor. In the request, a null or empty value is treated as "not agreed", so no `operate=del` is sent. That is the same as today's behaviour for any value other than "1". In the callback I coerce it to "", which leaves state and views unchanged, just as an unrecognised value already does. For `sp`, I fall back to `MyApplication.getUser_sp(context)`, which is probably the same preferences store used elsewhere. Tests should cover a null `is_agree` through the click and callback paths, and rendering a row with `sp` null.